When a rule definition is updated through the PATCH endpoint, any extension parameters sent in the request are silently dropped. The stored definition keeps its old value, so a later lookup by code and version returns stale data. Updates should persist extension parameters when the caller provides them, and leave the stored value alone when they are omitted. Separately, version updates should run in a single transaction.

Today updateForm loads the stored RuleDefinitionEntity and copies over only a fixed set of fields: modifier, modify time, description, template file name and relative path, and return param. Then it calls saveAndFlush. Code, version and creation fields deliberately keep their stored values. Ext params are not in that list, so whatever the client sends is discarded. I'll copy extParams onto the stored row, but only when the incoming value is non-null. A PATCH that omits the field then doesn't wipe out existing data. The catch is that a client can't clear the field by sending null. That seems acceptable for now, and an empty string still overwrites. I'm not copying the whole incoming entity, because that would clobber code and version. I'll update the Javadoc so it lists the new field.

updateVersion currently has no @Transactional, so it probably does several writes with no boundary around them. Annotating it keeps those writes atomic. The existing job test already PATCHes a changed definition. I'll make it send extParams of {"k":1}, then read the definition back through findDetailsByCodeAndVersion at version 1.0 and assert that the exact string comes back.